Fetching user settings from the learning-centre endpoint does not read the server's reply into UserSettingsDTO correctly, because the plain default parsing does not handle its shape. Also, assigning a catalogue meal plan sends the created plan's id under the wrong field. Both calls need to round-trip correctly with the backend.

The user-settings call builds a plain GsonBuilder().create() and uses that one Gson both to serialize userRequestSettings and, probably, to parse the reply into UserSettingsDTO. The response shape probably does not map one-to-one onto the DTO's fields, so default reflection parsing leaves values empty or wrong. The meal-plan assignment already follows a nearby pattern: a serializer writes the request and a Deserializer reads the reply. I want to reuse that pattern for settings rather than reshape the DTO's fields to match the JSON. So I register a UserSettingsDTO.Deserializer on the builder, which means I also have to write that nested Deserializer class. Because it is bound only to UserSettingsDTO, writing out the request should not be affected, unless the request object is itself of that type, which I still need to check.

In the meal-plan assignment, the id from createMealPlanResult belongs in DTOAssignMealPlan's publishedMealPlanId, next to publishedMealPlanCatalogueId, not in mealPlanId. I need to check that the DTO has that property and that its serializer writes it. Tests should parse a sample settings reply and check each field, including missing ones, and should check that the assign request JSON carries the created id under the published key.